The lockscreen activity has fallen out of step with the classes it depends on, so it no longer fits them. The art store now exposes its ordered list of art records rather than the old list, the earnings repository hands out nullable earnings data under a different call, the base activity expects its earnings hook under a new name and type, and the old art converter is no longer the mapping path. The lockscreen should build again and behave as before: same wallpaper rotation, same first-wallpaper handling, and the same earnings display and overlay dismissal.

Right now the activity overrides earningsData() and returns a LiveData<*> from userDataRepository.getEarnings(). It reads wallpapers from ArtStore.arts and converts each one through ArtConverter.fromDbArt. When the overlay is removed, it calls gestureHandler.reset(). The repository now offers getEarningsData(), which returns LiveData<Any?> built with the map extension rather than Transformations.map. ArtStore's sortedArts, a list of ArtRecord, is being made public. So I rename the override to getEarningsData() and return LiveData<Any?>, which probably matches what LockscreenBaseActivity declares now. I also switch both art reads, the queue rebuild and the next-wallpaper pick, to ArtStore.sortedArts. For the gesture handler I call fadeIn() at that point, since the overlay is going away and the art UI should come back into view. I still need to check that fadeIn() also clears whatever state reset() used to clear.

Mapping now goes through the fromDbArt extension instead of the converter object. The queue rebuild becomes sortedArts.map { it.fromDbArt() }. The single-wallpaper path is harder. On the first-run branch, record is built as an Art. On the normal branch it is taken from sortedArts, so it is an ArtRecord. I could convert each branch to ArtModel on the spot, but that splits the conversion across both branches. Instead I type record as Any? and convert once at the end: I try Art first and otherwise treat it as an ArtRecord. A shared supertype would be cleaner, but I don't know that one exists, so I keep to the two concrete types. The cast relies on record only ever being one of those two. It also relies on the Art overload never returning null, because a null there would fall through to the ArtRecord cast. I'll confirm the return type of that overload.

Everything else stays as it is. The rotation offset, the ArtStore.rotateCount update modulo arts.size, the empty-list case giving a null record, and the FIRST_WALLPAPER_DISPLAYED flag all keep their current form.

Tests should cover these points. The rebuilt queue follows the rotation described in the comment: with 5 arts and rotateCount 3, the order is 2,3,4,0,1. An empty sortedArts gives no art and no task. The first-run path still yields a wallpaper and sets the flag. rotateCount wraps around correctly. The earnings LiveData still emits through the renamed override.